The underlined "forgot password" link in the quick login popup, like the underlined links in the other login and registration popups, loses its normal text rendering once it is underlined, and probably looks jagged. The underline should be added without dropping the text's existing paint settings such as anti-aliasing.

In QuickPopupWindow, fpwdTV is underlined by calling setFlags on its paint with Paint.UNDERLINE_TEXT_FLAG alone. setFlags replaces the paint's whole flag set, so whatever the TextView had already set on its paint is cleared. That most likely includes anti-aliasing, and the link then draws with rougher edges than the text around it. The fix is to read the current flags with getFlags and OR the underline flag into them, so the existing bits stay and only the underline is added. Calling setUnderlineText on the paint would also work. The bitwise OR keeps the same setFlags call pattern the code already uses, and it makes clear that nothing else on the paint changes.

The same one-line pattern appears in the other popups. LoginPopupWindow, BindAccByUsernamePopupWindow, UserCenterPopupWindow and RegByUsernamePopupWindow underline fpwdTV this way, and BindAccByPhonePopupWindow and RegByPhonePopupWindow underline normalRegistTV. Each gets the same change, and the comments in UserCenterPopupWindow and RegByUsernamePopupWindow that describe the old replace behaviour need updating to match. A test should check that after initViews the paint has UNDERLINE_TEXT_FLAG set and that every flag it had before, such as ANTI_ALIAS_FLAG, is still set.